When a page goes away while a loading or progress dialog is still up, the dialog is left attached to a dead window. The delayed necessary-permission check can also fire while the page is in the background, and it does not run again when the user returns. Dialogs should close on teardown, and the check should run only while the page is visible.

The teardown block, probably onDestroy, already clears the delayed callbacks posted under TOKEN_DELAY_SHOW and calls removeCheckNecessaryPermissions, so queued work does not outlive the activity. It leaves any loading or progress dialog open, which probably produces a leaked-window error. Calling dismissLoadingDialog and dismissProgressDialog there fixes that in the base class, so every subclass gets it. I still need to confirm both calls are harmless when no dialog is showing. The permission check is scheduled only once, so leaving and coming back never starts it again.

I want to tie the check to visibility. In the callback that runs trackPageLeave, probably onPause, I call removeCheckNecessaryPermissions. In the one that runs trackPageEnter, probably onResume, I call postDelayCheckNecessaryPermissions. Putting them next to the tracking calls matches the existing page enter and leave pairing. One case needs a look: if the check is also posted elsewhere, such as at creation, postDelayCheckNecessaryPermissions must not queue a second pending check. Tests should cover three things. Pausing before the delay ends means the check never fires. Resuming fires it once after the delay. Destroying with a dialog up leaves nothing showing.